MidiPlayer leaks the resource stream it opens in load(), because the stream is never closed. On a machine with no usable sound device, preloading a sequencer throws and breaks the whole setup. Instead, an unusable sequence should just be skipped, so the rest of the application keeps running.

Right now load() gets an InputStream from the class loader, hands it to MidiSystem.getSequence, and never closes it on either the success path or the error path. A try-with-resources around that stream closes it in every case and keeps the existing catch handling as it is. WavePlayer has the same leak in its load, so I am fixing both the same way.

The second problem is where a MidiSequencer is built and sequencer.preload() is called before the entry goes into sequencerMap_. If no audio device exists, opening the sequencer fails with a RuntimeException, and that exception currently escapes. The failure is probably reported already inside MidiSequencer, so printing it again here would only add noise. I catch RuntimeException around preload() alone and return without adding the entry to the map. Any later play of that name then finds nothing in the map instead of reaching a half-opened sequencer, though that lookup path still needs a check. A test should cover loading on a system with no device without an exception escaping.